On the address details tab of the application form, the time-at-address figures reach the request under the wrong fields. The year at the current address is sent as months in the city, the city's year as the address's year, and the city's months as the city's year. The tab also appears not to react to its presenter's callbacks. Each value should land in its matching field, and the tab should receive presenter results.

When the form is saved, the request setters are fed crossed values. setMonthCurrentCity gets currentAddrYear, setYearCurrentAddress gets currentAddrCityYear, and setYearCurrentCity gets currentAddrCityMonths. Only setMonthCurrentAddress receives its matching value, currentAddrMonths. The fix pairs each setter with the variable of the same meaning: address year to address year, address months to address months, city year to city year, city months to city months. I will not reshuffle the variables where they are read from the spinners, because their names already say what they hold. A test should fill in four distinct values and check that each request field carries the right one. Equal values would hide a swap.

Separately, onViewCreated builds an AddressDetailsPresenter and calls attachView(this), but it never sets the presenter's addressDetailsListener. The presenter probably reports results through that field, so today they likely go nowhere or hit a null. I will set it to the fragment right after attachView. The agent and reference/nominee tabs need the same wiring for their presenters. Whether attachView should set the listener itself still needs a look at the presenter base class.